While a reread-word result is being submitted, the displayed speed does not reflect this app's upload. It tracks traffic received by the whole device. When some uploads fail, the progress timer keeps running and the screen stays marked as submitting, so a retry is likely blocked. Both should behave correctly.

getTotalRxKb reads TrafficStats.getUidRxBytes for our uid, but only to test it against UNSUPPORTED. It then returns TrafficStats.getTotalRxBytes() / 1024, which counts bytes received by the whole device. The screen shows progress for uploading recordings, so the number I want is what our own uid sends. The fix is to read getUidTxBytes for our uid and return that value divided by 1024. The UNSUPPORTED check still covers the per-uid call, and that case still returns 0. The method name still says Rx. I leave it as is for now, because its callers probably use it to compute a per-tick delta and I don't want to touch them.

In the upload callback, when uploadedCount does not equal totalCount, the code switches to submitFailLayout. It never resets submitting or stops progressTimerTask, so the timer keeps ticking behind the failure view, and a retry that checks submitting probably does nothing. I clear submitting and cancel the task before the layouts change. I still need to check that a retry schedules a fresh TimerTask, because a cancelled one cannot be scheduled again. A test should cover two things: a partial failure leaves submitting false with the timer stopped, and the speed value follows our uid's transmitted bytes.